The home menu and contact actions code is hard to read because two classes share the name AppState: one in the `app` package and one in `fentaRa.ui`. The UI one is used far more often, yet every use spells out `fentaRa.ui.AppState` in full, while the rarely used `app` one gets the short name. I want each file to read cleanly, with the short name meaning the state class each file mostly uses. Behaviour must stay exactly the same: every field read or written on the same class as before.

Right now `HomeMenu` imports `app.AppState`, so the bare name `AppState` binds to that class. In the parts I'm working with, the only use of it is setting `rootScreen` to the freshly built page. Every other reference goes to the UI state: `editor`, `mainMenu`, and in `ContactActions` also `gmailContacts`, `phonebookContacts`, `facebookContacts` and `contacts`. All of those are written as `fentaRa.ui.AppState`. The long prefix appears over and over while the short name is spent on a single use, which makes the code noisy.

I'll flip that. I'll drop the single-type import of `app.AppState`, write the one `rootScreen` assignment as `app.AppState.rootScreen`, and shorten all the UI references to plain `AppState`. This only works if the bare name then resolves to `fentaRa.ui.AppState`. Probably both files live in that package, so the same-package class takes over once the import that shadowed it is gone. I need to confirm that. If either file is elsewhere, it needs an explicit import of the UI class instead. `ContactActions` has the same import and gets the same treatment.

The risk is a bare `AppState` elsewhere in either file that was meant for the `app` class. After the change it would silently bind to the other class, or fail to compile if the member doesn't exist there. I need to search each file for every remaining unqualified use before finishing. A clean compile is the first check. Beyond that, a test should confirm that building the home menu still sets the root screen on `app.AppState`, and that `editor` and `mainMenu` are still the UI state's instances.